The gesture input handler still declares its coroutine scope, its continuation parameter and its suspension check with opaque short type names. Because of that, it is hard to tell what the handler takes in or returns. It should state these in the standard Kotlin coroutine types, so readers and tooling can see it is an ordinary suspending pointer-input handler, with behaviour left exactly as it is.

Right now GestureInputHandler keeps its scope as an n6.t_2 and its invoke takes an s5.c_2 continuation. It compares the inner call's result against t5.a_2.COROUTINE_SUSPENDED. These names say nothing about their role. They are being used as CoroutineScope, Continuation and CoroutineSingletons, and they probably alias those types. The sibling PointerHandler already uses Continuation<? super Unit>, so this class is out of step with it. I'll type the field, the constructor parameter and the local copy inside invoke as kotlinx.coroutines.CoroutineScope. The continuation becomes kotlin.coroutines.Continuation, and the suspend marker becomes kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED.

I'm using fully qualified names instead of new imports to keep the edit narrow. I'll leave the remaining short names alone for now: s0.t0_2, a2.f0_2, n6.v_2.e and a4.d_2. Whether those can be renamed safely still needs a look. The return rule has to stay the same: pass the marker through when the call suspends, otherwise return Unit. That only holds if the new constant is the same marker the inner call returns, so I must confirm the aliasing before relying on it. The constructor's new parameter type also means every place that builds GestureInputHandler must pass a CoroutineScope, so I'll check those. A test should show that invoke returns COROUTINE_SUSPENDED when the inner call suspends, and Unit when it completes.